The Mine tab test currently only checks that a newly logged-in user with two unpaid orders sees an unpaid badge of 2 and no delivery or comment badges. It never checks that the badges update once those orders are paid. We need coverage that, after payment and a return to the tab, the unpaid badge disappears and the awaiting-delivery badge shows 2.

Right now the test logs the second user in by SMS, opens the Mine tab of the resulting MainActivity inline, and waits for mWaitingPaymentBadge to read "2" while mTakeDeliveryBadge and mWaitingCommentBadge stay null. The MainActivity is passed straight into mineTab, so nothing keeps a handle to it for further tab switching. Because of that, the test only covers the badge counts at first display and misses whether they are refreshed when the tab is revisited.

I'll hold the MainActivity in a local, then change that user's orders in server.store. I look them up by userId from the users record and set isSucceed to "3", which I take to be the paid, awaiting-delivery state. That value should still be checked against how the server maps order status. Then I click tv_tab_home and tv_tab_mine to leave the tab and come back. The test should wait until mTakeDeliveryBadge reads "2", then assert mWaitingPaymentBadge is null. That pins down that the counts move from one badge to the other on return, not just that a badge appears.